The Kotlin screens still reach the stored user id through the explicit Java getter call, getUserId(), while other Kotlin code now reads it as the property userId. The ingredient description screen, with its follow toggle and detail load, should use the same property style. The user_id it sends must stay the same, so the codebase reads consistently.

The ingredient description activity sends user_id in two requests. One is the follow/unfollow POST to /favorite/ingredientFavorite.ashx. The other is the detail GET to /goods/info/ingredient.ashx. Both read the value with MyApplication.myPreferences.getUserId(). Kotlin lets a Java getter be read as a synthetic property, so myPreferences.userId resolves to the same getter and the value sent does not change. New Kotlin files, such as the barcode input activity and the article toggle listeners, already use the property form. Other Kotlin classes are being moved over the same way, for example the discovery fragments, and the adapter's setTitle call becomes an assignment to title.

There is nothing to gain from rewriting the preferences class or adding a wrapper here. This is purely about consistent call style. I still need to check that the preferences getter really is named getUserId with no overload, so the property form stays valid. Other Kotlin callers elsewhere in the project should also get a look. No behaviour test is needed. A compile plus a quick check that both requests still carry the logged-in user id is enough.